The blurring fade view sometimes shows the wrong image. When a recycled bitmap of the right size is available, the blur step hands it back without ever drawing the new blurred content into it, so an old frame's blur appears. The bitmap pool is also used from the background blur executor and from elsewhere without any thread safety. Started blur tasks are recorded in the wrong map under the loop index instead of their position, so they probably cannot be found or cancelled later. Each frame should show its own correct blur.

In the blur routine I poll `bitmapPool`, and only when the polled bitmap is missing or the wrong size do I call `BlurUtils.blur`. If a pooled bitmap matches the dimensions of `scratchBitmap`, it goes through untouched and still holds whatever it held before. That is the stale image. The fix is to always run `BlurUtils.blur` on `scratchBitmap`, then decide where the result lives. If the pooled bitmap is usable, I clear it with `eraseColor(Color.TRANSPARENT)` and draw the result into it. Otherwise I make a mutable ARGB_8888 copy of the result. Usable means non-null, the same width and height, and also `isMutable()`, because a Canvas cannot wrap an immutable bitmap. I could return the result directly when nothing is pooled, but copying keeps every bitmap that ends up back in the pool mutable.

This routine runs on `blurExecutor`, while bitmaps probably go back into the pool from the UI thread. An `ArrayDeque` is not thread-safe, so concurrent poll and offer calls can corrupt it. Switching `bitmapPool` to a `ConcurrentLinkedQueue` fixes that without adding locks. `canvasPool` stays an `ArrayDeque`; I still need to check whether it is only touched from one thread.

When a PENDING task starts, it is stored with `pendingTasks.put(i, task)`. That keys it by the loop index and leaves it in the pending map. It belongs in `runningTasks` under `position`, which is presumably how cancellation and lookup find it. Tests should check three things. A reused pool bitmap of matching size shows the new blur, not the old pixels. An immutable pooled bitmap is replaced rather than drawn into. A started task can be looked up in `runningTasks` by its position.